The insurance form presenter and the insurance form view model each keep their own private copy of the same helper. It detaches a property-changed callback from a field once the screen is hidden. The duplicate should go, so that every presenter shares one implementation and the two copies cannot drift apart.

InsuranceFormPresenter declares a private extension, OnPropertyChangedCallback.removeOnHide(field). It adds a Disposables.fromAction to lifecycleDisposables, and that action removes the callback from the field. onDestroy clears lifecycleDisposables, so each show keeps only one copy of each callback instead of stacking a new one every time. InsuranceFormViewModel has the same function, with the same KDoc, and calls it on vehicles. Both classes reach lifecycleDisposables through the base class. So the natural home is a protected extension on BasePresenter. A shared top-level extension would not work, because it could not see lifecycleDisposables without exposing it.

Once the helper lives in BasePresenter, I delete both private copies. I also drop the now-unused Observable and Disposables imports in both files. The call sites keep the same name and signature, so their code does not change. A private member in a subclass would clash with the final base one and not compile, so I have to remove both copies rather than leave one behind. A test should check that after show, hide and show again, each field holds only one callback, and that each callback is detached after onDestroy.